UpdateInfoTask still imports the success check and toast helper from the old top-level extensions package and calls them in the old form. The helpers now live under app.extensions with a different calling form, so this file no longer compiles. It should build again and keep its behaviour.

Right now UpdateInfoTask imports isSuccess and showShortToast from the bare extensions package. It reads ret.isSuccess as a property and calls showShortToast(context, message) as a free function. The helpers have moved to app.extensions. In their new form isSuccess is probably an extension function on the result, called ret.isSuccess(), and showShortToast is probably an extension on Context, called context.showShortToast(message). Other upload callbacks, such as UserEditHandler and FeedbackUploader, are being moved to the same style, so this file has to follow or it will not compile.

The fix is the two import changes plus the two call sites. Behaviour stays the same. A failed updateProfile still shows nothing, and success still shows R.string.change_success. The method still takes urls.first(), so an empty urls array would still throw.

UploadCallback's onUploadFinished signature may also have changed, for example to a non-nullable extra and Array<String>. I still need to check this file's override against it. A test should check that success shows the change_success toast and that failure shows no toast.